In the SSH key generation config nav object, the message dialog that reports cfg_nav_obj_ERROR_001 passes a bare integer literal as its message type. That hides intent and is easy to misread. The call should state its dialog type by name, and the dialog should look the same as it does now.

The error path in SSHKeyGenHandlerNavObject calls I18nOptionPane.showMessageDialog. It passes the config dialog, the localized cfg_nav_obj_ERROR_001 text, the error dialog title, and the literal 1, then returns. In Swing's JOptionPane, 1 is the value of INFORMATION_MESSAGE, so I replace the number with that constant. The value passed stays the same, and so does the icon, as long as I18nOptionPane hands this argument through to JOptionPane. I still need to confirm that it does.

It is odd that an "error" title goes with an information type. Switching to ERROR_MESSAGE would change what users see, though, and that is not my aim here. I keep the type as it is and only name it. The only other change is importing javax.swing.JOptionPane. Other showMessageDialog calls in the project probably pass bare numbers too and may be worth a look. A test only needs to check that the type argument still equals 1 and that the method still returns afterwards.